When message backup hits an error partway through, onBackup in MessageBackupAgentNew only prints the stack trace and returns normally. The backup framework then treats a broken or incomplete backup as a success. Failures should reach the framework so a bad backup is not recorded as good.

Right now onBackup in MessageBackupAgentNew catches any Exception while it writes the backup entity (the data, the init vector and so on), prints the stack trace, and returns. The finally block closes fin and deletes the "DNASMSBACKUP" temp file. Because nothing propagates, the caller can't tell a failed write from a good one. The fix is to declare onBackup as throwing IOException and to rethrow the caught exception wrapped in an IOException. Wrapping keeps the cause, and IOException is the type the framework's onBackup contract expects. The finally block still runs, so cleanup stays the same. The base MessageBackupAgent variants get the same signature and rethrow, which keeps the override consistent.

While I'm in the MMS loop, the fail/success counting uses `continue` to skip `success++`. I'll make it an if/else so exactly one counter moves per row. The behaviour is the same, but the loop is clearer if more code follows later. A test should force a write failure and assert that onBackup throws IOException and the temp file is gone.